When no user is supplied, QNBleApi builds a default user (30 years old, 170 cm, male) to pass along. That call passes a null indicator config through an explicit cast to QNIndicateConfig, which adds noise and ties the line to that type. The default user must stay exactly the same.

Right now the fallback branch takes the current date and moves it back 30 years to get the birthday. It then calls QNUser.build with eleven arguments: id "123456789", height 170, "male", that birthday, shape SHAPE_NONE, goal GOAL_NONE, the zero values, and a trailing null cast to QNIndicateConfig. The result is logged under the "QNBleApi-qnsdkX-2.6.9" tag. The cast has no effect at runtime. It only matters at compile time if build is overloaded so that a bare null in the last slot could match more than one method.

Before I drop the cast, I need to confirm that QNUser has just one eleven-argument build whose last parameter takes a reference type. Otherwise a bare null could be ambiguous or pick a different overload. If that check holds, nothing about the built user changes. I also need to check whether QNIndicateConfig is still used elsewhere in this class. If it isn't, its import probably becomes unused and can go. A test should confirm that the default user still has the same id, height, gender, shape, goal and a null indicate config.